There is no test for what the shop-type listing does when its server cannot be reached. The listing should be hidden and the "暂无数据" placeholder shown, not a blank or stuck screen. We want this behaviour pinned down so that a regression is caught before users see it.

ShopTypeActivityTest already drives ShopTypeActivity against a running mock server and checks that tapping a shop opens ShopActivity_ with the right Shop extra. Nothing covers the failure path. I want a test that stops the server first, then starts the activity with the usual "title" and "typeId" extras. The failed request should make the activity hide zListView and show the R.id.text view reading "暂无数据". I am probably relying on the activity's error callback to set that text; I still need to check that it really toggles both views.

The failure arrives asynchronously, so asserting right after start would be flaky. I'll use AppDriver.idleFor(1000) to let the looper run, then AppDriver.await until the text view becomes VISIBLE. Only after that do I assert that the list's visibility is GONE and check the exact text. I need View and TextView imports for this.